The toast helpers on the base application class pass bare integers (1 for long, 0 for short) as the duration argument on their main-thread paths. Someone reading these calls cannot tell what the numbers mean without knowing Android's toast constants by heart, and the code silently depends on those values. The durations should be stated in a way that reads as "long" and "short" at a glance, with no change in what users see.

Today showLongToast(int), showLongToast(String), showShortToast(int) and showShortToast(String) each check NetworkUtils.isOnMainThread(). On the main thread they call AppHelpers.showToast or AppHelpers.showToastMessage directly, passing 1 for the long variants and 0 for the short ones. Otherwise they post a runnable such as LongResToastRunnable to mainHandler. The literals happen to match Android's Toast.LENGTH_LONG and Toast.LENGTH_SHORT, so behaviour is right, but the intent is hidden. I will import android.widget.Toast and pass the framework constants instead. I prefer these to a private pair of constants on this class because the AppHelpers methods probably forward the duration to Toast.makeText, so the framework names are the ones that actually define the meaning.

Since the values stay identical, what the user sees does not change. The posted runnables probably pass the same duration literals inside their own bodies. Those are worth a look so both paths read the same way, though leaving them alone causes no bug. AppHelpers itself may also take raw ints from other callers, which I can check separately. There is little here to test. At most, a check could confirm that a long toast shown from the main thread and one posted from a background thread end up with the same duration.